Several touch and list bugs can't be covered by the emulator-driven tests yet. The test harness can press keys and read the screen, but it can't put a finger on the screen and drag it, can't set a program field, and can't build a program object such as a grid menu, panel or text cell on its own. I want tests for step-by-step drags on the layout grid and tips list, taps on a channel bar, removing rows from a refilled list, and clearing a search highlight, so these regressions get caught.

The emulator helper already reads the screen, finds menu rows by label (it throws an AssertionError when none matches), looks up program classes with cls and waits for the program to settle with waitIdle. It has no way to drive pointer events or build objects. For touch I'll go through MIDletBridge.getMIDletAccess().getDisplayAccess(). The helper presses at the first y, sends one pointerDragged per further y and releases at the last y. It sleeps 150 ms after each event and then calls waitIdle, so each move is delivered on its own and not merged. That matters because the tips-list bug is about several small moves not adding up to one large move. Only y varies, because every scroll under test is vertical. A tap is a drag with a single y, so press and release happen at the same point and nothing is dragged.

For state, a setter walks the superclass chain for a declared field. It makes the field accessible, and a Class argument means the field is static, which the tips tests need to reset firstVisibleLine and scrollOffset on Toast. It throws NoSuchFieldException when no class declares the field. It uses the reflect Field type unqualified, so I still need to check the import.

Building objects means picking a constructor by argument count and type. It boxes int and boolean parameters, so null matches them as well as non-primitive types. Other primitive types never match, and when overloads are ambiguous the first constructor that fits wins. That is acceptable for the constructors the tests use and fails loudly with NoSuchMethodException otherwise. The tests should then pin down that three 10 px grid drags give a scrollPos of -30, and that a stepped 30 px tips drag goes no further than about one and a half times a single 30 px move.